The request wrappers used by the apply detail screens have names that say nothing true about what they do. The interview "pass" button calls something named as a cancel, settling an order calls something named as a refund, and the screening pass calls something named as a deposit submission. Anyone reading these screens is misled about which server action a button triggers, and it is easy to wire a new button to the wrong request. Each wrapper's name should say which server action it performs, and every screen should call it under that name. Behaviour must not change.

In the top operate layout, each action calls an ApiClient wrapper whose name does not match its purpose. sendReviewResult sends the interview pass through cancelBcApply, and the comment there has to explain the mismatch. In ApiClient, cancelBcApply calls bcApplyApi.passAudition, refundBcApply calls finishBRequest, and submitBcApplyDeposit calls passApply. closeOrder and prepareDeparture call getBcApplyMaterialDetail and getBcApplyMaterialList. Their bodies still need a look, but since closeOrder opens the failure screen and prepareDeparture leads to the settle dialog, they probably call the finish-reason and visa-not-passed-reason endpoints rather than anything about materials.

The cause is in the wrappers, not the callers. The callers already hit the right endpoints, but under the wrong names. So I rename each wrapper to match the bcApplyApi method it delegates to: passAudition, finishBRequest, passApply, getBRequestFinishReason and getVisaNotPassReason here, and likewise updateTimeline, addApplyTag, cancelSignUp, listBcSent and listBcReceived elsewhere. The wrapper bodies stay as they are, so no request changes. I considered keeping the old names and relying on comments, or adding correctly named aliases beside them. Comments already failed here, and aliases leave the wrong names available to be picked again. A straight rename removes them and lets the compiler find every caller.

Because the old names disappear, every call site has to move at once. That includes BcApplyDetailActivity (timeline, tag, cancel sign-up and the call made with deviantId), ApplyDetailLineTimeLayout, ApplyDetailFeeLayout, ApplyDetailMaterialLayout and ApplyDetailsActivity. Any place I miss fails to build, which is what I want. One thing to watch is name collisions inside ApiClient, for example if a wrapper called passApply or updateTimeline already exists with the same parameters. passApply still takes the deposit argument, and sendToFactory keeps passing an empty string. I leave the shared ApplyRefreshEvent(5) posting alone. The comments that refer to the old names, such as the one in sendReviewResult and the cross-reference in addApplyTag, get updated so they don't point at names that no longer exist.

Since behaviour must not change, a test should check, for each renamed wrapper, that it calls the same bcApplyApi method with the same parameter map as before: applyId, plus deposit for passApply and tag for addApplyTag, and for cancelSignUp, listBcSent and listBcReceived the map the caller passes in. Screen-level checks should confirm that closeOrder still opens the failure screen on completion, prepareDeparture still goes on to getMaxPrice, and the pass actions still post the refresh event.